When a discovered Kodi service is updated, it is resolved again each time. The player tracker test only checks that one player eventually appears, so it would miss a stale entry staying in place or duplicates piling up. The test should prove that each re-resolution replaces the previous entry with a fresh one, and that the lists change on the main thread only.

Today the test resolves the "Kodi" service three times in a row. Right after that it asserts that discoveredXbmcPlayers is still empty, then waits until allPlayers is non-empty. Only the first resolution is really pinned down. The later two could leave the old entry alone, and the test would still pass. The single() call at the end would catch duplicates, but only after all three rounds. It would never catch a stale object being kept.

I want the checks inside each round. Before resolving, I note the current first player, which is null on the first pass. After the resolve future completes, discoveredXbmcPlayers must still hold that same object by identity, so the check that changes happen on the main thread covers every update and not just the first. Then I wait until allPlayers has exactly one entry and it is a different instance from before, which proves replacement rather than addition. Using identity (===) rather than equality matters, because the new entry probably compares equal to the old one. The final name and url check stays as it is.